The GIF frame decoder and the animated emoji drawable refer to the same frame data (the GIF's guid, the package it belongs to, the frame delays and the frame file paths) under different accessor names, so they do not agree and the build breaks. Both should use one consistent set of names, so decoded frames can be saved, cached and played back without mismatches.

In `decode`, the decoder fills an `EmojiFrames` through `setGifGuid` and `setPackageId`. For each frame it names the saved PNG from `getGifGuid()` plus the frame index. The drawable reads the same object through `getGuid`, `getPackageId`, `getFrameDurations` and `getFramePaths`. The two callers disagree with each other and probably with the bean itself. I am settling on one vocabulary: a prefix for the file-name stem, a directory for the package, and delays and paths for the lists. The decoder already fills delays and paths under those names. It needs `setPrefix`, `setDirectory` and `getPrefix`, and the drawable moves to `getDelays`, `getPaths`, `getDirectory` and `getPrefix`. The drawable's cache call also changes from `cacheDrawable` to `putDrawable`. I am only renaming, not adding aliases, because two names for one field is what caused the drift.

The frame file name and the stored path must still be built from the same prefix and index. The drawable's cache key, directory plus "/" plus prefix plus "/" plus index, must keep reading the values the decoder stored. I still need to check `EmojiFrames` and every other caller of the old accessors. A test should decode a small multi-frame GIF and check three things: the path list matches the files written, there is one delay per frame, and the prefix and directory come back exactly as passed to `decode`.